The recurrence button's click handler keeps the activity's FragmentManager in a variable called recurrenceFragment. The name suggests a fragment, which misleads anyone reading how the picker dialog is found and shown. Rename it so it says what it holds, with no change in behavior.

RecurrenceClickListener fills a Bundle with the trigger's time zone and rule. It gets MainActivity's FragmentManager and stores it as recurrenceFragment. It uses it to look up any existing RecurrencePickerDialog under the tag "recurrencePickerDialogFragment", dismisses that one so only one stays open, and later passes it to rpd.show. That variable is never a fragment; it is the manager that holds the fragments. The name reads as though it were the dialog itself, right next to the real dialog variable rpd. This is part of a wider naming cleanup, alongside the parameter formatString becoming rrule and the method isSelectedNetwork becoming matchesAnyNetwork.

I am renaming the local to fragmentManager. I could inline the getFragmentManager() call at both uses, but a named local keeps the lookup and the show call visibly tied to the same manager. Its three uses are the declaration, findFragmentByTag and show, and all three must change together. Nothing outside the method refers to it. Since behavior does not change, there is nothing new for a test to pin down. The existing single-dialog behavior should still hold: a second click dismisses the earlier picker, and the new picker writes its rule back through RecurrenceSetListener.